LoginHelper still imports WXPageActivity from the weexlib intent package and posts its logout message through EventCenter. Those locations have moved into jssdklib: the page activity now lives in its intent package and the event bus is EventBus. The helper must compile again and still broadcast "logout" on sign-out.

LoginHelper's logout path clears the stored "userInfo" item through WXSDKEngine's storage adapter. It then posts a "logout" event via EventCenter.getInstance() and sends the ACTION_DEBUG_INSTANCE_REFRESH local broadcast. It also imports WXPageActivity from com.eldero.android.weexlib.intent. The event center and page activity are being consolidated under jssdklib, and other callers are being repointed to com.eldero.android.jssdklib.intent.WXPageActivity the same way. That means LoginHelper's old references will no longer resolve.

I'm only retargeting references here, not changing behaviour: swap both imports and call EventBus.getInstance().post("logout", null) in place of the old post. This assumes EventBus keeps the same getInstance/post shape, which I should confirm in jssdklib. Any subscribers registered on the old center still need a look to make sure they listen on EventBus. Otherwise the logout event would go out with nobody hearing it. A test should check that logout still removes "userInfo" and that a "logout" listener registered on EventBus fires.